When an image upload fails, whether because the file is missing, the upload itself errors, or the config request behind a first upload fails, the caller's upload callback never hears back. Callers waiting on it hang forever. Every failed upload should still end its callback, with no URL.

Today, in UploadManager, a missing service means asyncPutImage requests the config and defers the upload until that succeeds. The onFailure handler only resets isGetting. The error handler toasts errMsg and resets isGetting as well. The callBack passed in is dropped without being called. OssService has the same gap. A missing file, or a failed put, goes to the displayer's uploadFail, but uploadCallBack is never called. So UploadCallBack.complete fires only on success, and anyone counting on it to finish a spinner or a form waits indefinitely.

I'll take complete(null) to mean failure rather than add a new failure method. That keeps existing implementers compiling, and I'll document it on the interface and in both asyncPutImage comments. Each call site needs a null check, since the callback may be null. Tests should pin three cases, each ending with exactly one null. Those are a missing file, an offline upload after the service exists, and a first upload whose config request fails offline.